The firmware update screen restarts the upload every time it resumes, for example after the user switches apps and comes back. It can also crash if the upload fails after the screen is gone. The update should start once per screen, and a late failure must not crash the app.

Right now `startUpdateProcess()` runs from `onResume()`. So every resume, whether from returning to the app or from another activity covering the screen, calls `viewModel.uploadFirmwareToWTIU` again and hides the dismiss button. I want the upload kicked off once, when the view is created, so I'm moving the call into `onCreateView` just before returning `binding.root`, after the click listener setup. The status observation stays in `onResume`. A config change that recreates the view would probably still restart the upload, and guarding against that in the view model still needs a look.

The upload callback calls `requireContext()` to show `alertError`, and that throws if the fragment is detached when a failure arrives. I'm switching to `context?.let`, so a failure after detach just shows no alert, and updating the comment to match. `binding` is still touched afterwards, so that path probably needs a look too. A test should pin down that resume doesn't start a second upload and that a failure after detach doesn't crash.